In the must-work check list, "clear selection" unchecks every item, but the batch action bar stays visible and the button still shows the old count. "Select all" checks items without updating either one. The bottom bar and the "批量多选" label should always match what is selected.

Today the clear routine sets isCheck to false on every entry of workList, empties work_ids and calls notifyDataSetChanged. It never touches ll_choose_bottom or btnChoose_more, so the bar stays up with a stale count. The select-all routine marks items checked but leaves work_ids and both views alone. That is probably why the bar lags behind. On clear, I will hide ll_choose_bottom and reset the button text to plain "批量多选".

For select-all, I would rather not write a second way of counting. btnOperateList appears to rebuild work_ids from the checked items and return the count. I need to confirm it appends, which is why I clear work_ids first to avoid duplicates. Its result drives both the bar's visibility and the "(n)" suffix. If the list is empty or nothing qualifies, the count is zero and the bar hides. A test should check the visibility and label after clear, after select-all, and after select-all on an empty list.